When the reader is opened for a book whose files are not on the device, it should close cleanly rather than fail or show an empty reader. The narration test should also check the first word's highlight while that word is being spoken.

The reader test currently idles 1000 + 500 ms after the page turn, then expects "The" to be highlighted. Narration starts 1 s after the turn and "The" runs from 0 to 0.4 s, so that check lands about 0.1 s after the word ends. It passes only if the highlight lingers past its word. I'm shortening the wait to 1000 + 200 ms so the check falls inside the word's span. That pins down that the first word is highlighted while it is spoken and the second is still black, and it stops the test from depending on highlight timing at a word boundary.

The other gap is a book whose files were never stored. PreviewStory probably reads its content from local storage based on the storyId extra and does not handle the case where nothing is there. The outcome I want is that the activity finishes itself. Showing a blank reader, or failing somewhere later, is not acceptable. I'll test this with an intent carrying storyId "999", which has no stored files, then run the full activity setup and assert that isFinishing() is true. Checking only isFinishing() keeps the test from depending on how PreviewStory detects the missing files or whether it shows any message first. PreviewStory itself still needs a look to find the right place to bail out before it touches the missing content.